The exam question fragment's overrides no longer line up with its base class's hook names. It also wires its option view's click listener through a method whose name suggests it sets up a session helper. The fragment should follow the base class's current, purpose-named hooks so it still builds and behaves the same.

Right now SubjectFragment4 inflates its layout in an override called createContentView. It passes the result of initSessionHelper() to subject_optionview.setOnOptionClickListener. That name says nothing about clicks. In sibling fragments the same name seems to be used for the question-type label, so the meaning is muddled. Sibling fragments are also moving their layout override to a single shared name. I'll bring this fragment in line: the layout hook takes the shared name, and the listener comes from a method named for what it returns. I'm keeping the @Override annotations so a mismatch with the base class fails at compile time instead of silently skipping the hook.

The base fragment class probably also needs its declarations renamed to match. The remaining subclasses and any base-class callers still need a look. Behaviour should not change. A test should confirm that the layout is still inflated and that tapping an option still reaches the fragment's click handling for the current question.